The date format entry class uses misleading names. Its fields are called primaryText, secondaryText, fallbackText and level, its constructor takes columnA and columnB, and valueFor takes a generic fieldName. In fact each entry holds a date pattern, an alternate pattern and the key it is stored under. Anyone reading or changing the date-format lookup has to guess the meaning. Rename these so the code says what it holds, with no change in behaviour.

TextEntry holds two strings and an int. DateFormatTable builds each entry from a long and a short format string plus the ID it is stored under in formatTable, so the int is really that key, and getKey already returns it. The static fallback string, assembled in the static block from decoded pieces and a SettingsStore setting, is what valueFor returns when the argument matches neither entry of strings[0] or strings[1]. That argument is a date order selector, not a field name. The names primaryText, secondaryText, level and columnA or columnB hide all of this. I am renaming the fields to pattern, alternatePattern, fallbackPattern and key, and the valueFor parameter to dateOrder to match patternFor. Because the constructor parameters now share the field names, the assignments need this-qualification.

The caller side reads just as badly. DateFormatTable.translate does no translating; it looks up the default entry and returns its pattern for a date order. So I am also renaming translate to defaultPattern(dateOrder), renaming fallbackId to defaultId, and updating the one call in SettingsStore. The encoded string tables and the lookup logic stay as they are. A test should confirm that valueFor still returns the first pattern, the alternate pattern, and the fallback for the same inputs as before.